After a pull-down refresh on the account list views, the next push-up asks for the wrong page. The page counter keeps counting from where earlier load-mores left it, so a refresh followed by a load-more skips pages. A fresh first page should make the next load-more request page 2.

In AccountView_yiwan, loadMore sets freshType to 1 and increments curPageIndex before sending the request. The existing comment says plainly that nothing resets curPageIndex on pull-down. After two load-mores the index sits at 3. A pull-down then brings back the first page through setWorkData_new, but the counter stays at 3, so the next push-up asks for page 4. I could reset the index in the pull-down handler itself. Resetting it in setWorkData_new is better, because that is where a first page's answer actually arrives, and the counter then matches the data the list now holds. I set curPageIndex to 1 there and update the loadMore comment to say so.

AccountView and AccountView_wei have the same setWorkData_new shape, so they need the same reset. The test should drive the sequence end to end: load-mores up to index 3, then a first-page response through setWorkData_new, then a push-up, and assert that curPageIndex is 2, not 4.